The image card's view binding gives callers no way to reach the card's main image or its second, smaller image. The quote card binder has to load the template picture into one and the user's avatar into the other. Both views should be exposed as non-null fields of the binding.

Today `ImageCardBinding3` exposes `contentLayout`, `captionText` and `footerLayout` and keeps the root. It has no field for either image view, so code such as `QuoteCardBinder` cannot load or hide the images. I am adding two `@NonNull` public final `AppCompatImageView` fields, `imageView` and `secondImageView`, and assigning them in the constructor. I keep the plain constructor-assignment style the class already uses and do not add a lookup step. The constructor has to accept both views, and every place that builds this binding probably needs its arguments updated; that still needs a look.

The class comment already warns that `rootView` sits fourth and can be swapped with the other `ConstraintLayout` arguments without a compile error. The two new fields share a type, so they carry the same risk. A test should build the binding with distinct views and check that each field returns exactly the view passed for it, image and second image especially.